The favourite summary screen, where a user names a saved favourite and sees its address, no longer builds. The shared base fragment, base view model, keyboard and colour helpers, and the view model's state and event names have all been reworked, and this screen still uses the old forms. The rest of the module is being moved over in the same pass. I want the screen to compile against the current shared code and to behave exactly as before. That covers keyboard focus, the save and back actions, the entrance display and accessibility labels.

Right now the fragment is written against the previous shared API. It declares its type parameter as a plain BaseViewModel and reads the binding through a `binding` property. It opens and closes the keyboard by passing a view into fragment-level showKeyboard/hideKeyboard calls. It colours the action button through resolveColor. On each tap of the name field it emits on the view model's doneSubject. It also reads entranceEnabled and entranceLabel from the address state and calls getText().toString() on the address container. None of these match what the shared code offers now. BaseViewModel is generic: the paired view model already extends it with UiStateManager. The binding is reached through getBinding(). The keyboard helpers are View extensions in the extentions package. The tap stream is called doneClicks, and the state exposes isEntranceEnabled and entranceLable. That last spelling is odd, but the field name is what it is, and I have to match it.

This is a mechanical migration, not a redesign. So I keep every call in the same order and at the same lifecycle point. The keyboard still opens right after requestFocus when the screen is created, and again in the initial screen state. It is still hidden in onStop before super.onStop, on back press with the drawer closed, and before the action button emits false on saveSubject. In onNameFieldClick the showKeyboard call sits inside view?.run, so it resolves as an extension on the tapped view, which is the same view it used to receive. The type parameter becomes BaseViewModel<*>, because the fragment never uses T and a star projection is the least restrictive way to keep the signature valid.

The texts observer needs care. It runs inside a scope whose receiver is the fragment binding, and it used it?.run. Under run, the receiver becomes the texts object, so actionBarLayout and similar names could resolve against the wrong object. The bare `it` would also still point at the observer's nullable argument. Switching to it?.let keeps the binding as receiver and gives a non-null `it` for title and buttonText, which is probably what was always intended. For the accessibility label I read the container's text property. It must still come after setAddressText, because the label is built from that text. I keep the entrance branch as it is: when the entrance is disabled, the earlier values stay visible. This change is not the place to alter that.

I am not touching the casts to BaseActivity and LifecycleOwner, or observing on the host context instead of the fragment's view lifecycle. They throw if the host is wrong and tie observers to the activity, but both behaviours predate this work. Changing them would widen the scope beyond a compile fix.

Alongside this screen, the same rename pass probably reaches other views. Visibility helpers become setVisibleOrGone, drawer callbacks become open/close, and subjects are driven with onNext. I still need to check that every subclass of BaseViewModel now supplies a type argument, and that any remaining callers of the old keyboard helpers or resolveColor are updated. Otherwise the module won't build as a whole. The view model side also moved, for example visibleScreenChanges on the navigator, so the fragment's expectations must line up with those names.

A test should pin down behaviour, not just compilation. The keyboard should show on creation and hide in onStop. Every tap on the name field should emit on doneClicks, not only the first. The action button should emit false on saveSubject. Back with the drawer closed should hide the keyboard and emit on backClicks. The action button's text colour should come from the iconInteractive attribute. The entrance views should update only when isEntranceEnabled is true, and the accessibility label should contain the address text.